The project detail fragments, including the guarantee company tab, read their project data through JSON types with unclear names and single-letter methods. Nobody can tell from the call sites which call converts the map, which fetches a child object and which fetches a string. We want these fragments to use the JSON library's ordinary, named API. The displayed data should stay the same: the guarantee company name and the project type still come from the same keys.

Right now initData takes the serialized mMap from the arguments and converts it with e_2.b, casting the result to e_2. It then calls c("finAppData") and c("detail") to reach child objects and i("prjType") and i("blCompany") to read strings. The fields prjObj, finAppData and prjData are typed e_2, and prjPics is typed b_2. I'm replacing these with fastjson's JSON, JSONObject and JSONArray. The conversion becomes JSON.toJSON(mMap) cast to JSONObject, which should hold for a Map input. Children are read with getJSONObject and strings with getString. The order stays the same: prjObj first, then finAppData, then its "detail" child, then prjType read straight from "prjData". In this fragment prjData is still never assigned, and blCompany is still set whatever prjType holds. I'm doing a direct swap and not adding a wrapper or helper, so each fragment's logic stays as it is.

Edge cases: if "finAppData", "detail" or "prjData" is missing, the chained calls fail, as they probably did before. A missing string key gives null to setText. Nested values in mMap need to come out as JSONObject from toJSON for getJSONObject to work, and I should check that against real data. The sibling fragments (Sfd, Rzd, Xxd, XmDetail) need the same swap. I also need to check that no com.a.a references remain elsewhere and that the build pulls in fastjson. A test should feed a nested map and assert that text_blgs shows detail.blCompany and that prjType is read from prjData.